In the search result screen, typing something like "." into a price range box and confirming throws a number parse error instead of showing the usual price tip. The price sub-tab strip also gets its placeholder pages added to the main tabs' list, leaving its own adapter with none. And a successful load that returns no items does not tell the refresh layout that there is nothing more to load. Each should behave sensibly.

The price confirm handler reads both fields and, when both are non-empty, compares Float.valueOf(sMaxPrice) with Float.valueOf(sMinPrice). A lone "." (or any other non-numeric text that gets past the input filter) makes Float.valueOf throw NumberFormatException, which nothing catches. I'll wrap the check in a try and treat a parse failure exactly like an inverted range: show str_price_tip and return, so the popup stays open with the previous bounds. I'd rather do that than strip or rewrite the input, because the user sees the same tip they already get for a bad range. While in this file, the loop that builds titles2 adds each new Fragment to fragments1 instead of fragments2. So the first pager gets extra pages and MyViewPagerAdapter for smartlayout_sub receives an empty list while titles2 is full. That is plainly a typo, and the fix is to add to fragments2.

In the load callback, the no-data branch always calls finisLoad(result, false), even when the request succeeded. I'll split it. On success with nothing returned, it does what the "last page" path does: setEnableNoMoreData(true) and finisLoad(result, true). A failure keeps finisLoad(result, false). A test should sign in, open the results, switch to sub tab index 3, enter min "50" and max ".", confirm, and assert that the latest toast is str_price_tip and the list still holds 4 items.